When the placement test report fails to load, the page never shows an error. It quietly sends the same request again and again, so the loading state never ends and the server gets hammered. A failed load should show the network error state, and the request should be sent only once.

Right now the error callback in `ReportViewModel.getData` prints the stack trace and calls `getData(testId)` again. That resets `reportLiveData` to loading and fires the same request. While the server keeps failing, this loops with no limit or delay, and `setFailed` or any error state is never reached. The subscription is also never disposed, so a request still in flight outlives the ViewModel. I'll call `reportLiveData.setNetError()` in the error callback and drop the self-call. The error state is where the user can retry, so retrying becomes their choice instead of an automatic loop. Adding a retry count or backoff would keep the loading spinner up with no feedback, so I'm not doing that.

I'll also put the returned `reportDisposable` into a `CompositeDisposable` and clear it in `onCleared`. A test should make the server answer 500 and wait until the live data's view state is `NET_ERROR`. Then it should wait a bit longer and check that `getHistoryTestDetail` was requested exactly once.